The state-machine overview is built from three separate classes: OverviewViewer in the undock toolbar, OverviewPanel in the overview dialog, and DiagramView behind the toolbar listeners. They drift apart, so the views behave differently. I want one overview widget used everywhere, which draws a box per state and an edge per transition and can export the diagram as PNG.

At present UndockToolbarComposite builds an OverviewViewer under its toolbar. OverviewDialog builds an OverviewPanel. The toolbar listeners (FlushListener, DecodeListener, ModeActionListener, CycleViewModeListener, ViewModeToggleListener) each hold a DiagramView. ViewModeToggleListener also reads the static isSelectorEdges flag from DiagramView. I am folding these into one composite, OverviewComposite. The other option is to keep one of the old classes and adapt the rest to it. I prefer a single new type that every caller names directly, because then the compiler reports every place that still uses an old class.

For this file the edit is just the field type and the constructor call. The toolbar is still created first and the viewer keeps its fill GridData. The new class must keep the old constructor shape (parent, model). It must also keep toggleSelectorEdges, the static isSelectorEdges, and whatever the other listeners call. A test should check that a model with two states gets two RoundedRectangle boxes and one Polyline per transition. It should also check that the PNG export writes a readable image of real width.